Analytics calls across menu, cart, checkout, profile and tracker screens go through a helper with an unclear name (`d_2`, with methods like `z`, `x`, `A`, `D`) that sits in the `android.support.v4.media` package. Nobody can tell what these calls do. Tracking should go through a clearly named helper in the app's own analytics package, with readable method names. The events and parameters must not change.

In `MenuTabbedFragment` the tab listener reports the first tab (position 0) as a plain tap event through `d_2.z("Menu", "Menu Tab", "Tap")`. Every other tab builds an `Analytics.Builder` so it can also send product counts. The helper's name and package say nothing about its purpose, and other screens use it the same way: `z` for three-argument events, `x` for page views, `A` for five-argument events and `D` for taps. I'm moving all of these callers to a named helper in `com.bralenor.analytics` with `trackEvent`, `trackPageView` and `trackTap`. I'm not inlining `Analytics.Builder` everywhere, because that would bloat each call site. `trackEvent` needs a three-argument overload and a five-argument overload.

In this fragment only the import and the position-0 call change. Category, action and label strings stay exactly as they are, and the Builder path for other tabs is untouched. Files that use the fully qualified name need the same swap. Afterward I should check that no references to `d_2` remain. A test should confirm that tapping tab 0 still emits "Menu" / "Menu Tab" / "Tap" with the same values as before.